In the RSS channel list, only the Open command opens a channel's articles. Pressing the fire key or tapping the focused row should open them too, the same way Open does. Users expect the natural select gesture on a row to work.

Today onCommand handles "CHOOSE" by enqueueing NavigationTask.createPageWithData(404, channel, SourceType.RSS, 1), and "DELETE" by sending a SendAction and showing a progress popup. Nothing else opens a channel. The list base class, AbstractItemList, probably calls an overridable isMultiline() when the fire key is pressed or the focused row is tapped, and expects a boolean back. Its odd name is unclear, and I still need to confirm how the base class uses it. ItemSelectScreen overrides the same hook so that fire or tap marks or unmarks a channel. I'll follow that pattern here rather than add a separate key handler.

I'll move the page-404 enqueue into the override. It reads getSelectedItem() as an ImageGroup, returns false with no selection, and otherwise enqueues and returns true. "CHOOSE" then calls it, so Open, fire and tap share one path, and "DELETE" keeps its current behaviour. A test should check two things: fire or tap on a focused channel enqueues page 404 with the RSS source for that channel, and with no selection the override returns false and enqueues nothing.